Several helpers in the networking utility class carry numeric suffixes that mean nothing, namely isWifiEnabled2 and openConnection3. The availability check also keeps its result in a one-letter variable. These names make call sites harder to read and suggest that other variants exist when none do. The helpers should have plain, descriptive names, callers across the app should use them, and behaviour should stay exactly the same.

In NetworkUtils, isNetworkAvailable walks the network list the ConnectivityManager hands back. It treats a null list as unavailable and otherwise sets its result to true at the first network that is both available and connected, then stops looking. That result lives in a variable called b. I'll rename it to available so the method reads clearly. Next to it sit isWifiEnabled2, which only asks the WifiManager, and openConnection3, which only builds the connection object. Neither suffix separates these from any other overload, so I'll drop them rather than add wrappers or keep deprecated aliases. Keeping the old names around would leave the same confusion in place.

Because these are public static methods, every caller has to change together or the build breaks. That covers the updater service (including a comment that names isWifiEnabled2), the player service, the country-code task, the web service and the remote config client. Similar suffixed helpers elsewhere, such as showSoftInput2 and getColor2, should probably be renamed at the same time for consistency, and I still need to check the remaining callers of those. No logic changes, so the existing tests should pass unchanged. A compile across all modules is the real check.